Hot-fix patches never reach the classes that are supposed to accept them. StockItem2, TradeUtil, FiveDataFragment, BadgedView and other classes call PatchProxy through a static field called patchRedirect. The patch tooling most likely looks for the Robust field name, changeQuickRedirect, instead. So the hook in these classes is probably never installed, and every guarded method runs its own body even after a fix ships.

I want these classes to expose their redirect under the name the patch tooling expects, so shipped fixes take effect. Behaviour when no patch is loaded must stay exactly as it is.

StockItem2 declares a public static ChangeQuickRedirect named patchRedirect. Each of its guarded methods starts by asking PatchProxy.isSupport whether to redirect. That covers initView with id 5088, setName(String) with 5089, setValue(String) with 5090, setName(String, int) with 5091 and setValue(String, int) with 5092. Each passes this, the field, false and its own id. If isSupport says yes, the method calls accessDispatch with the same arguments and skips its own body. Otherwise it inflates the layout or sets text and colour as usual. TradeUtil, FiveDataFragment and BadgedView follow the same pattern, with the static methods passing null and true.

The most likely cause is that nothing ever assigns patchRedirect. The Robust side probably finds the hook by its conventional name, changeQuickRedirect, and installs the redirect there when a patch loads. A field with any other name stays null, so isSupport never reports a redirect and patches silently do nothing. I should confirm this against how the patch loader locates the field before relying on it.

I could instead keep patchRedirect and teach the loader to look for it. But the lookup belongs to the library and its tooling, not to this project, and the tooling is where the name is fixed. Declaring both names, one as an alias, would create two fields that drift apart, with only one of them ever set. Renaming the field in each class to changeQuickRedirect conforms to the convention and changes nothing else.

Within each class the rename has to be complete. Every isSupport and accessDispatch call must use the new name, or the class won't compile, which at least makes a missed spot obvious. A few things must not change:
- the method ids, such as 5088 to 5092 here and 3081, 3083 and 3085 in TradeUtil;
- the static/instance booleans;
- the argument arrays;
- the Class[] signatures.

A patch that references a method by id must still match. Comments that mention the field by name also need updating, like the one in FiveDataFragment describing when the redirect takes over. Otherwise they would describe a field that no longer exists.

Other classes probably carry the same field and need the same rename. I'll search the project for patchRedirect to catch them and any direct references such as StockItem2.patchRedirect elsewhere. Once the project builds, no occurrence of the old name should remain. The field stays public and static, since the loader probably sets it from outside the class.

A test should check by reflection that each guarded class has a public static field named changeQuickRedirect of type ChangeQuickRedirect, and no field named patchRedirect. A second test should set that field on StockItem2 to a stub redirect whose isSupport returns true only for id 5089. Calling setName should then hand off to the stub and leave nameView's text untouched, while setValue keeps behaving normally. A third test should confirm that with the field null, every method behaves as before: setValue shows its text exactly as given, and the two-argument setters also apply the colour.